Several test classes each carry their own copy of the same "poll until a condition holds" helper, with differing loop limits and looper handling. I want one shared wait that every test uses, so that timing behaves the same everywhere and fixes only need to be made once.

DetailData carries a static await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and advancing the main looper with idleFor(20 ms), then asserts the condition. WallpaperTabTest has its own waitFor, which loops up to 200 times and calls plain idle(), so it never advances the clock. The home package's Backend already has an await that matches DetailData's version, but it is package-private. I'll make Backend and its await public and point DetailJobsTest and WallpaperTabTest at Backend.await. Then I can delete both local copies and the imports that only they used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier in DetailData, and the now-unused ones in WallpaperTabTest.

Choosing Backend's idleFor variant over idle() probably matters. Any delayed main-looper posts only run once the clock moves. WallpaperTabTest also gains a longer budget. Separately, SoundTabTest now starts a BackendStub in openTab and stops it in @After, which is probably needed as the tab comes to depend on the backend. The existing tests should pass unchanged through the shared wait.